The math group title component's UI detail configuration does nothing. Its configUIDetail step currently only reports that it was called. As a result, math group titles never get their detail styling applied. They should be configured the same way as other group titles.

In MathGroupTitleComponentServiceImpl, the anonymous component's configUIDetail override only calls EmptyMethodHook.onCall(this). That is effectively a placeholder, so no UI detail setup happens for math group titles. The fix is to route the call to real detail-application logic, GroupTitleDetails.applyDetail(this), and to pass the component itself so the helper can read and adjust its views. I'm using a shared helper rather than writing the setup inline in this anonymous class. Other group title implementations probably need the same behaviour, and keeping it in one place avoids the copies drifting apart.

The import of EmptyMethodHook has to be swapped for GroupTitleDetails. I still need to check whether EmptyMethodHook is used anywhere else in this file before dropping it. GroupTitleDetails also has to exist, or be added, with an applyDetail that accepts this component type and handles views that may not be inflated yet. A test should confirm that configUIDetail now applies the expected detail state to the math group title, rather than leaving it untouched.